The plan detail screen refers to its layout and child views by bare integer resource numbers. They are hard to read, and they silently point at the wrong view or layout if resource ids are renumbered when resources change. The missing-view check in onCreate and the plan-choice check in plan() both depend on these numbers. The screen should refer to its layout, the two plan cards and the header by their resource names, so it stays correct as resources evolve. This should match the other activities that are being converted the same way. Behaviour must not change.

Today onCreate in PlanDetailActivity inflates layout 2131558515 with no parent and then casts the root to LinearLayout. It then walks the required children with ViewFinder.findChildViewById. A presence check on the first CardView uses 2131362283. The header uses 2131363159 and is bound through ItemBinding. A second CardView uses 2131363675. The variable i holds the id of the view being checked, so a failed lookup reports that id in the exception. plan() compares view.getId() against the same 2131363675 to pick which plan to set. These numbers only work while the generated ids keep their current values. Nothing ties them to the XML names, so a reader cannot tell which view is meant.

I plan to import app.R and use R.layout.activity_plan_detail, R.id.plan_card_1, R.id.header and R.id.plan_card_2. Each replaces one raw number, including the assignments to i, so the reported missing id still names the first absent view. Only the references change. The nesting, casts, ItemBinding and ContainerBinding construction, and click listener wiring stay as they are. plan() uses an if comparison rather than a switch, so it compiles even if the R fields are not compile-time constants. The names must exist in the resources and resolve to the views these numbers meant today. R.id.header is shared with other screens, and that looks intended. One comment still quotes 2131363675, and it probably should be reworded to the name.

The same conversion is going through the shipping, order detail and lobby activities, so the import and naming style should stay consistent across them. A test should inflate the activity and confirm the binding succeeds. It should check that a click on plan_card_2 in plan() takes that branch while the other card takes the other. Removing a required view should produce the error naming that view.